The command that lists projects can fail with a NullPointerException in the main loop. This happens when fetching server entries or project items fails and nothing comes back. Failed fetches should end or skip cleanly, and the failure should be kept so callers can tell the command went wrong instead of silently getting null.

The fetch helpers, fetchServerEntries and probably fetchProjectItems, catch the session exception and RemoteException. They show a warning or connection message through ErrorReporter and return null. The caller then uses the result as if it were always valid. Right now it iterates entries and passes items into findItemByName, so a failed fetch turns into a NullPointerException after the user has already seen the error dialog. The catch blocks also drop the exception itself, so the command's result carries no sign of what happened.

I'll record the caught exception in the existing error field in both catch paths before returning null. I'll have the caller stop and return null when entries is null, since nothing useful can follow without the role list. When items is null for a single project I'll skip just that project with continue instead of aborting the whole run. I still need to check that error is the field the base class reads to report failure. A test should make each fetch throw RemoteException and confirm two things: no NPE occurs, and error is set.